The question-detail reply listener still uses the raw TipsAnyHttpListener. Its success callback takes an Object and casts it to ReplyInfo, and its error toast reaches through the activity's `activity` field. The listener should be typed to ReplyInfo so mistakes surface at compile time, matching how other screens are being moved to typed listeners.

Right now QuestionDetailActivity$1 extends the raw TDBaseActivity.TipsAnyHttpListener. Its onSuccess(Object) casts to ReplyInfo before handing off to onReplyInfoLoaded. If the request ever returned something else, that cast would fail at runtime instead of being caught by the compiler. CommonQuestionFragment is being switched to TipsAnyHttpListener<QuestionListResult> with a typed onSuccess, so TipsAnyHttpListener is probably generic now, or about to be. This class should follow the same pattern: extend TipsAnyHttpListener<ReplyInfo>, override onSuccess(ReplyInfo), and drop the cast. I prefer this to keeping the raw type, because the raw type hides exactly the mismatch generics are meant to catch.

In onError I can pass questionDetailActivity straight to ToastUtils.showToast. Going through its `activity` field is a needless indirection, since TDBaseActivity sets `activity = this`, so it points at the same object. Other raw listener subclasses probably need the same conversion, which is worth checking. A test should confirm that a ReplyInfo response reaches onReplyInfoLoaded unchanged, and that an error still calls super.onError and shows errorCode.getErrorMsg().